The receipt renderers format item quantities with a number helper from the unrelated com.dormevo.product.f package. This ties the customer POS printing code to another module's utility. Quantity formatting for receipts should be owned by the customer POS util package. Printed quantities must look the same as before. The old helper in the product package can then be retired.

Today OrderReceiptRenderer builds each item line's StaticLayout from NumberUtils.formatDecimal(item.getQty()) plus the item name. It does this both when measuring total height and when drawing. For right-to-left text the quantity goes after the name, behind a \u202B mark. ReceiptBitmapRenderer does the same with orderItem.getNum() and an "X " suffix. formatDecimal uses a DecimalFormat with "0.##" and US symbols, so 2.0 prints as "2" and the decimal separator is always a dot. The problem is the dependency direction: customerpos printing reaches into the product package for a display helper that belongs with the other customerpos utils like DateFormatUtil.

I'll route every quantity through AmountFormatter.formatNumber in com.dormevo.customerpos.util and swap the imports. Then I'll delete formatDecimal and its now-unused DecimalFormat, DecimalFormatSymbols and Locale imports from NumberUtils, leaving its other helper alone. I need to confirm that formatNumber matches the old output: at most two decimals, no trailing zeros, and a locale-independent dot. If it doesn't, measured and drawn text could change, and receipts in comma-decimal locales would differ. The measure pass and the draw pass must both use the same formatter, or heights will drift. I also need to search for other callers of formatDecimal before removing it. A test should check that 2.0 gives "2", 1.5 gives "1.5", and 1.256 rounds to two places under a non-US default locale.